The 2x2 USD home-screen widget no longer builds against the current support code. The request class it uses to fetch rate data has been replaced, the detail item it reads now exposes its image address as a property instead of a getter, and the Java listener classes used for the request's success and error callbacks call static entry points on the widget that it does not provide. The widget should build again and keep fetching and displaying its data exactly as before.

Right now the widget's update routine builds a SecureRequest with two Kotlin lambdas, one forwarding the parsed DetailListParser result to onWidgetUpdated and one forwarding the VolleyError and message to onWidgetError. The view-filling code reads the image through zv1?.getImageUrl() alongside subtitle and id. The support package is being reshaped across the project (other callers move from LogHelper to EventReporter and from JsonUtil to JsonHelper), and in that reshaping the widget's request type becomes JsonRequest2 and the image accessor becomes iconUrl. So the narrow fix is to switch the constructor call and the property access, keeping the same two lambdas and the same arguments.

The part that needs more thought is the Java side. WidgetUpdateListener and WidgetErrorListener invoke two static methods on HmsWidget2x2USD by fixed, unusual names, with the argument lists they already pass. Rather than rewriting those listener classes, I'll add two @JvmStatic functions to the companion object with exactly those names and parameter lists, each just delegating. The update bridge receives the widget instance and calls onWidgetUpdated on it. The error bridge gets no widget instance, so it has to construct a fresh HmsWidget2x2USD to reach onWidgetError; I still need to check that onWidgetError touches no per-instance state, since that fresh object won't share anything with the live provider.

Elsewhere, anything else that calls getImageUrl() on that item type probably needs the same switch to iconUrl. For testing, I'd want to pin down that a successful response still renders the icon URL, subtitle and upper-cased id into the RemoteViews for the right appWidgetId, and that calling each static bridge from Java reaches the matching handler with its arguments in the same order.